The search bar binding still exposes its views under inconsistent names such as closeButton, containerFragment, errorTxv, progressBar and toolBar. These mix abbreviations with names that say little about what each view is for. The binding should use clear role-based names that match the naming used in the other screen bindings, so callers read consistently and a plain search across screens finds the same kind of view.

SearchBarBindingBase keeps one public final field for each view and assigns them all in a protected constructor. Several names are awkward. closeButton is really the button that clears the search input. errorTxv carries a type abbreviation. containerFragment reverses the usual word order. progressBar names the widget type instead of what it does. toolBar uses a capital B, which differs from the usual spelling. I plan to rename these to clearButton, fragmentContainer, errorView, loadingView and toolbar. The other bindings I'm updating at the same time use the same words: clearButton and toolbar in the contact search binding, loadingView in the video/image binding. backButton, searchInput, searchBar, tabLayout and viewPager already read well, so I'm leaving them alone.

Each renamed field should keep its type and its position in the constructor. Subclasses and generated implementations pass views in by position, so reordering anything would quietly hand the wrong view to a slot. Even so, every subclass constructor and every caller that reads the old field names has to be updated, and I need to check those. The layout ids that drive view lookup probably need matching renames as well. A test should inflate the screen and confirm that each renamed field points at the right view: for example, clearButton is the ImageView next to the input, and loadingView is the ProgressBar.